The generated activity class for selecting someone has static intent(...) factory methods. They return an intent builder type written as SelectSomeOneActivity_$IntentBuilder_, which is not a proper Java nested-type reference, and no such builder class is declared in the file. As a result the class does not compile, and callers cannot fluently build and start the screen. I want the factories to return a working builder from a Context, a platform Fragment or a support Fragment. When started for a result, the result must come back to the fragment that launched the screen, not just to its hosting activity.

Right now the three static intent overloads, for Context, android.support.v4.app.Fragment and the platform Fragment, all refer to SelectSomeOneActivity_$IntentBuilder_. A dollar-sign name like that is how a nested class appears in binary form, not how Java source refers to it. Nothing in this file declares the builder either, so the references are probably unresolved. The fix is to declare the builder as a public static nested class and have the factories return and construct it by its simple name.

Rather than write intent-building logic by hand, I'll extend ActivityIntentBuilder from the androidannotations API, parameterized on the builder itself so chained calls keep the concrete type. That means importing org.androidannotations.api.builder.ActivityIntentBuilder. Each constructor passes a Context and SelectSomeOneActivity_.class to super. The fragment constructors use fragment.getActivity() as the context, which is null if the fragment is not attached, so callers should only build it from an attached fragment. I'm not handling that case here.

The reason to keep the fragment at all is result routing. If startForResult always went through the context, onActivityResult would fire on the activity and not on the fragment that asked. So the builder stores at most one of fragment_ or supportFragment_, set by whichever constructor was used. In startForResult it checks the support fragment first, then the platform one, calls that fragment's startActivityForResult with the built intent and request code, and otherwise falls back to super.startForResult. Only one field is ever set, so the order just needs to be deterministic. Plain start() is left to the base class. I should check that the base class exposes the intent field to subclasses, since the override reads it directly.

Other callers that use intent(...) should compile unchanged once the type resolves, but any that named the old dollar type explicitly will need updating. A test should check three things. Each overload produces an intent whose component targets SelectSomeOneActivity_. startForResult from a support fragment goes through that fragment's startActivityForResult with the same request code. The Context path goes through the base implementation.